In the goods gallery of the shop screen, rows that scroll out of view are reused for other goods and come back wrong. A row that showed a discounted price keeps its original-price button struck through and greyed when it next shows an item with no discount. A row that hid that button for such an item never shows it again for a discounted one. A picture that finishes loading late can also land in a row that now belongs to a different item. Each row should show only its current item's prices and picture, however it was used before.

In galleryTextAdapter_v2.getView, a reused row keeps everything set on it earlier, and each binding sets only part of it. When goods.YouHuiICode is non-empty, the code fills moneyBtn, marks moneyBtn2 with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) and gives it the whiteOverlay70 colour. The other branch puts the brief into moneyBtn and sets moneyBtn2 to GONE. Neither branch undoes what the other did. So the strike and the grey stay after a discounted item, and the button stays GONE after an item without a discount. Also, setFlags replaces every paint flag, not just the strike bit, and it changes the Paint directly, not through the view.

I will make each branch set all three things on moneyBtn2. The discount branch adds the strike bit with setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG), sets the grey and sets VISIBLE. The no-discount branch clears the bit with a mask, sets Color.WHITE and then GONE. Clearing style on a button that is hidden looks useless, but it keeps the row neutral if anything else ever shows that button. Going through setPaintFlags keeps the other paint flags and lets the view update itself.

The picture fault comes from the async callback. imageLoaded calls image.setImageBitmap on whatever ImageView it was handed. By then that view may belong to another item, or may already hold a cached bitmap. I could try to cancel pending loads when a row is rebound, but I'd need to check first whether the loader supports cancelling at all. A simpler fix is to tag holder.imageview with goods.imageurl each time the row is bound, before the cache check. Then the callback draws only when imageUrl equals the tag. Setting the tag on the cache-hit path too matters, because a row that got a cached bitmap must not be overwritten by a load started for its earlier item. The rest of the callback, the dateCache bookkeeping for currentPosition, stays as it is. A late load therefore still fills the cache and simply skips drawing. If two goods share one url, drawing is correct anyway.

The test builds the adapter with three goods. The first has a price, the second an empty YouHuiICode, the third a price. A bitmap is put into dateCache for position 2 only. It binds one row to each position in turn. After binding position 1, moneyBtn2 must have no strike bit and be white. After binding position 2, it must be VISIBLE. Then it waits until dateCache holds entries for positions 0 and 1, so both late loads have finished. The ImageView must still show exactly the cached bitmap for position 2, checked with assertSame. The test clears dateCache before and after, so it does not leak into other tests.